The rating dialog's code is hard to read and maintain because the views it uses have positional names that say nothing about their role. The five star buttons are called thirdIcon through seventhIcon, the image that swaps between the default and five-star artwork is secondIcon, and the close control is imageFilter. Anyone touching the star logic or the dismiss behaviour must work out which icon is which. The views should carry names that describe what they are, with the dialog's behaviour left exactly as it is today.

Today RatingDialog reaches into its binding through positional names. updateStars marks thirdIcon through seventhIcon as selected when level is at least 1 through 5. When level equals 5 it sets the five-star subtitle and puts rate_image_five_star on secondIcon; otherwise it uses the default string and image. In onViewCreated each of those five icons gets a click listener that sets level from 1 to 5 and calls updateStars. imageFilter's listener calls markRated and then dismissAllowingStateLoss. Nothing in those names shows that the middle five are stars in order, that secondIcon is the rating artwork, or that imageFilter closes the dialog.

The names come from the ProfileHeaderBinding fields. I am renaming those fields, and the matching constructor parameters and locals in bind, to closeButton, ratingImage and starOne through starFive. The view ids each one looks up stay as they are. The dialog is then updated to use the new names, keeping the same order, thresholds and listener bodies. I am leaving firstIcon, titleText, subtitleText and included alone because their roles aren't part of this work. The binding is probably generated from layout ids, so the layout and any other users of the old field names still need a look to keep them consistent.

No behaviour should change. It would help to have a test that tapping starThree selects only the first three stars, that tapping starFive switches ratingImage and the subtitle to the five-star resources, and that closeButton marks the dialog as rated and dismisses it.